The data-binding implementation classes match variable ids in setVariable against bare integers, and their setters pass bare integers to notifyPropertyChanged. The news detail binding, for example, uses 14, 5 and 18 for imgPath, data and the view model. These numbers stay correct only while the generated id table stays the same. When variables are added or renamed, the ids shift, and bindings then silently ignore or misroute values. The ids should be tied to the variable names so they stay correct.

In the news detail binding, setVariable compares variableId with the literals 14, 5 and 18 to dispatch to setImgPath, setData and setNewsDetailFragmentViewModel. The imgPath and data setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged(14) and notifyPropertyChanged(5). The same hard-coded 5 and 14 appear in the raw home news, category, side menu, topic, publication and home content menu bindings, and some of them carry a "5 = data, 14 = imgPath" comment to explain the numbers. If the binding-resource numbering changes, a literal can point at the wrong variable. setVariable then returns false, or a setter notifies the wrong property, and nothing fails at compile time. The fix is to reference the BR constants for imgPath, data and newsDetailFragmentViewModel and import the project's BR class. A local constant set or a comment would only copy the same numbers again. The explanatory id comments can go.

The dirty-flag values and the casts stay as they are. Only the id source changes. Other binding impls that still use literals need a look. A test should check that setVariable with BR.imgPath, BR.data and BR.newsDetailFragmentViewModel returns true and stores the value. An unknown id should still return false. Setting a variable should also notify with the matching BR id, so a property-change listener receives it.